Picking a theme preset or accent colour in settings only recolours some of the app. Screens that take their colours from the app theme's colour schemes keep the default "Tofa" preset whatever the user chooses, so the app looks half-themed after a change. Those screens should follow the chosen theme and accent live, as the rest of the UI does. With no choice made, they should still show the "Tofa" default.

Today AppTheme.LocalAppColorScheme and AppTheme.LocalColorScheme are static composition locals. Their defaults build a yc5 and a cm0 from ThemePresets.defaultTheme. No provider for either exists, so every reader gets the "Tofa" colours forever. The root screen already provides ThemeLocals.LocalThemePalette from ThemeViewModel's palette, and that palette does change with the user's theme and accent picks. These two locals simply never look at it.

I could add providers for both locals next to the palette provider at the root. A simpler fix is to make each default computed: compositionLocalWithComputedDefaultOf, reading ThemeLocals.LocalThemePalette.currentValue and mapping the same fields the preset mapping used. For the app scheme that is accent, highlight and surface. For cm0 it is background, onSurface, accent, surface and accent. Then any palette provided higher up flows through automatically, with no new provider to keep in step. Where nothing provides the palette, its own default is the default preset, so behaviour there matches today's. Being computed, readers are also tracked and recompose when the palette changes, which the static default never had to do. The import switches from staticCompositionLocalOf to the computed variant, and the doc comment should describe the new source. A test should compose a screen under a non-default palette and check that both schemes carry its colours. It should also check that without a provider they equal the "Tofa" preset.